The protocol screen decides whether it is showing the privacy policy or the user agreement by comparing `protocolType` against a bare `1`. Elsewhere in the app, route paths are being moved into the shared `Constant` class instead of being scattered literals. This screen should use the same named value for "privacy" as the code that opens it, so the meaning is obvious and the two sides cannot quietly drift apart.

In `ProtocolActivity`, `protocolType` is checked against `1` in three places. It picks the title (`STR_PRIVACY` or `STR_AGREEMENT`) in the setup code. It picks the HTML for the WebView there too, from the cached `ArticleVo` from `AppUtil.getArticle()`. And in `getProtocolSucceed` it picks between `getSecrecyProtocol()` and `getUserProtocol()` when the texts arrive from `ProtocolPresenter`. The logic is correct, but the magic number hides the intent. If whoever starts this activity ever uses a different value, the screen would silently fall back to the agreement.

I'll compare against `Constant.PRIVACY` from `com.yy.base.Constant` in all three spots. That is the same class the other modules already pull shared values from. I'm keeping the ternaries as they are rather than introducing an enum, because the extra is passed as an int.

I still need to confirm that `Constant` is imported here and that `PRIVACY` equals 1. Otherwise behaviour changes. The callers that put `protocolType` into the intent should probably use the same constant, and they need a look.

A test should check both paths for each type: with a cached article, and after `getProtocolSucceed`. Privacy must show the secrecy text and title, and any other value must show the user agreement.